When a picture is picked from the gallery as a sticky image, the note's copy of it is always named with a .jpg extension, whatever the file really is. A picked PNG or SVG should keep its own type in the copied file's name. That way it is recognised and drawn correctly, for example so an SVG is not treated as a JPEG.

Today NoteCallbacks names the copied sticker "Sticky_<timestamp>.jpg" unconditionally and copies the picked stream into that file in the note's directory. The bytes are unchanged, so a PNG or SVG ends up behind a .jpg name. Anything that later chooses a decoder or type from the file name probably gets it wrong, and an SVG is the worst case. The picker hands back a content Uri that carries a MIME type. So I ask the content resolver for the Uri's type and map it to an extension with MimeTypeMap. If the type is null or unknown, I keep "jpg", which matches current behaviour. I prefer this to sniffing the bytes or parsing the Uri path, because content Uris often have no usable path and the resolver already knows the type.

The timestamp prefix stays, so names remain distinct within a note. The existing insert-image test, which picks a PNG, should now expect a name matching Sticky_<digits>.png. It should still check that the copy's length equals the source. A further test could pick an SVG and check for .svg. Picking a content Uri with a type is also what the test helper needs to provide.